The exception-order and wait-fetch fragments are hard to read and easy to break. Their event handlers compare event tags against bare numbers like 6, 8, 3, 5, 20769 and 20768, so nothing ties a fragment to the code that posts the event. Local variables and fields have meaningless or misspelled names (i, id1, status1, v1…v5, latLng1, mNoDta). I want these fragments to read clearly and to share one named definition of each event tag with the activity that posts it. Behaviour must stay exactly the same: same tags matched, same views toggled, same list handling.

In this fragment, onEvent reloads the list when the tag equals 6 and appends more when it equals 8. The only way to know what 6 and 8 mean is to find the poster and hope it uses the same literals. The sibling fragments are in the same state: ShenSuFragment uses 3 and 5, and WFCollectFragment uses 20769 and 20768. I'll give these values names on the owning activities, ExceptionOrderActivity and WaitFetchActivity, and have both the posting side and the fragments compare against those names. The values must stay 6, 8 and so on, because any mismatch silently drops events. Those values aren't visible from the fragment, so I still need to check where they are declared and every place that posts events.

The empty-view field mNoDta is a typo, and I'll rename it to mNoData. Because it is bound with @BindView, the generated JuQianFragment_ViewBinding assigns and clears target.mNoDta by name. That binding class has to change with the field, in both the bind step and the unbind step, including the "field 'mNoData'" message string, or the build breaks.

In onItemClick, the local i holds the mapped operate type and only becomes 0 or 1 for "0" or "1". Otherwise it stays -1. Renaming it to operateType leaves that fall-through alone. ShenSuFragment gets the same kind of renames, and WFCollectFragment's v, v1 through v5 become originLat, terminusDistance and similar. The try block keeps its order, so a failed parse still leaves the same partial state.

This is purely a renaming, so the tests should pin behaviour. A JuQianMessageEvent with the reload tag and an empty list should hide mLVJuQian and show mNoData. A non-empty list should do the reverse. The load-more tag should append without resetting page.